The comments in the Hilt-generated activity base classes refer to methods and classes by short, meaningless names such as a(), b() and wa.a_2.a. Those names do not match what the code actually calls. Rewrite the comments to use the real identifiers so readers aren't misled.

In this activity base class, the header comment says onDestroy calls a() on the saved-state holder and that the factory comes from wa.a_2.a. The comment in initSavedStateHandleHolder says extras are passed only when b() returns true. The code itself calls savedStateHandleHolder.clear(), savedStateHandleHolder.isInvalid() and DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The comments describe calls the reader cannot find, so they point nowhere useful. I will replace each short name with the method or class actually invoked and leave the described behaviour and the code untouched.

The same stale names appear in the sibling Hilt_* activities. In those files b_2 stands for GeneratedComponentManager, S8.a_2 for ActivityComponentManager, R8.a_2.a for getActivityFactory, and c() for setExtras(). They need the same treatment so the wording stays consistent, and I should search the rest of the project for leftover forms. Nothing executable changes, so there is no test to add. A check that the build still compiles is enough.